The IP-based location helper class is named GetIPLoction, which is a misspelling of "Location". It is awkward to find and looks careless to anyone reading the code. It should be spelled correctly everywhere it is declared and used, and the lookup behaviour must not change.

AgentBase imports com.calretro.location.GetIPLoction. Its getCityInfo method calls GetIPLoction.getResult with an empty IP string and an IpResultListener, and province and city stay empty until that callback fires. The only problem is the typo in the class name. Nothing is wrong with how the lookup works, so I am fixing the name, not the logic. I keep the static getResult signature, the IP_URL constant and the listener types as they are.

Renaming a public Java class means renaming its source file too. Every reference has to move with it: the import and the call in AgentBase, plus any other callers. I still need to search the project for "GetIPLoction", including reflection strings, keep/proguard rules and anything on the Unity side that names the class. There is no new behaviour to test. A successful build is the main check, and a grep that finds no remaining uses of the old name confirms nothing was missed.